Several unrelated classes share the name a_2 in different packages. One is the date-set listener that the exchange-rate date picker in DateSelectionHandler uses, so readers cannot tell what that call does without opening it. Each class should carry a name that says its purpose.

Today DateSelectionHandler imports a_2 from com.stripe.android.uicore.text. When the form is not read-only, it builds the date listener as a_2(1, exchangeRateCreationViewModel, selectedDate) and passes it to a DatePickerDialog that opens on today's date. Kind 1 of that class hands the picked date, formatted yyyy-MM-dd, to the view model through onDateSelected. Two other classes are also named a_2: a dialog button listener in com.stripe.android.view that dismisses the dialog, and a back-press action in the bacs package that finishes CreateProductActivity. CreationClickListener has to write the fully qualified com.stripe.android.view.a_2 in one place, which shows how confusing the shared name is.

I am renaming each class after its role: ExchangeRateDateSetListener, DismissDialogButtonListener and CreateProductBackPressAction. I keep the constructor signatures and kind values the same so behaviour does not change. I could replace the kind switch with dedicated lambdas, but that would touch behaviour, so I leave it. Every import and call site has to move with the renames, including CreateProductActivity and CreationClickListener. The code should still compile, and picking a date should still update the view model.